In PropertiesDialog, the lazy lookup in getInstanceFor uses a generic local name, `instance`, for the tab pane it fetches or creates. That makes the method harder to read. The local should be named for what it holds, matching the clearer naming being applied elsewhere in the bug-reporting and properties code, with no change in behaviour.

getInstanceFor returns null if createdTabPanes is null. Otherwise it looks up the class in the map. If no entry exists, it creates one with newInstance and stores it, logging an error if creation fails. The local holding the result is called `instance`, which says nothing about what kind of object it is. I am renaming it to `tabPane` to match the PropertiesTabPane type and the tabPaneClass parameter, in line with the other renames in this cleanup.

This is a rename only. The null check, the put into the cache, the catch-and-log path and the return stay the same, so after a failed creation the method still returns null. Nothing outside the method refers to this local, so no other code has to change. Existing tests of tab pane creation and caching should pass unchanged; no new test is needed beyond checking that the same instance comes back on repeat calls.